Callers ask whether the bike is connected over Bluetooth in many different ways: a property, `isConnect`, `isBikeConnected`, `isDisconnected()`, `t()`, `checkConnectionStatus`, `v`, `isEixstConnect`. The ways are easy to mix up and hard to read. I want one uniform way to ask about connection state, with and without a device address, used everywhere.

Today the riding manager reads `BleManager.get().isConnected` as a property in two places. One is the observer that calls `isNeedRestore()` when not in test mode. The other is the start-ride guard, which shows the connect toast unless BLE is already connected, it is a test ride, or the ride is paused. Other callers use differently named accessors, and some of those names, like `t()` and `v`, say nothing about what they check. I am settling on `isConnected()` as a function, plus `isConnected(address)` for per-device checks. That means every call site has to move, including the ones that now call `isDisconnected()`.

Keeping the property and adding aliases would leave the old spellings alive, so I am not doing that. The risk is that the merged names hide different meanings. For example, `isBikeConnected` versus the old property, and whether `isDisconnected()` is truly the negation of connected. I still need to check that in BleManager. In this file the conditions keep their exact logic. A test should pin down that the start guard still skips the connection check for test rides and paused rides.